Several test classes (GroupTest, SceneTest, AccountTest, MeTest) each carry their own near-identical helpers for reading the latest toast, resource strings and view text. The copies have already drifted: one skips the null-toast check, another assumes a custom view always holds a title. The tests should share a single, consistent version of these helpers.

In GroupTest, the static toast() takes ShadowToast.getLatestToast(). If that toast's view holds R.id.tv_title, it returns that title's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). SceneTest has a private copy of the same logic plus a text(View, int). AccountTest's version goes straight to the title whenever the view is non-null, which would throw if a plain toast had a view without that id. MeTest has yet another copy and also defines text(int) and shown(...). All these test classes already extend AppTest, so the base class is the natural home. Keeping per-class copies is how the drift happened.

I'll put toast() in AppTest in the MeTest form, which returns null when there is no toast and checks the title before using it. I'll add text overloads for a resource id, a view and an activity, plus type(). Then GroupTest drops its local toast() and the Toast and ShadowToast imports. Its other callers of toast() probably resolve to the inherited method unchanged. I still need to check whether other test files call GroupTest.toast() statically. Subclasses should still compile, and assertions should keep comparing the same strings.